The purchase dialogs read and write the current film's details through the shared app object using names that describe something else. The film name sits behind an "account name" accessor, the order mode behind a "playlist name", the price behind a "last played id", and the product code behind a "player title". Code such as `Integer.parseInt(app.getLastPlayedId()) >= 60` is hard to read and easy to get wrong when the payment flow is edited. I want these four values to be reached under names that say what they hold, everywhere the payment and subscription code uses them, with no change in behaviour.

In the quality purchase dialog the app object carries four values between screens. `getAccountName()` supplies the film name: it is passed to `computeKey`, put into the `filmname` query parameter of `api_newpayment.aspx`, and put into the `FilmName` intent extra for `Airpay_Payment`. `getPlaylistName()` is the `rid` sent to `api_GenerateOrderID.aspx`, and it is set to "10", "1" or the selected `play` value. `getLastPlayedId()` is the rental price. It is parsed and compared against 60, matched against "47", "45", "50", "55" and "57", and shown in `mrpText`. `getPlayerTitle()` is the product code that `setPcode` uses after stripping "_1", with "_1" added back for HD.

The logic is correct. The names are the problem. They describe a media player, while these slots now hold payment data, so a reader has to rebuild that mapping every time. That slows down edits to a flow that builds order and payment requests, and it makes it easy to pass the wrong value, for example a "playlist name" where a price belongs.

I will rename the accessors on the app object to `getFilmName`/`setFilmName`, `getContentMode`/`setContentMode`, `getPrice`/`setPrice` and `getProductCode`. I considered two alternatives. Adding these as aliases next to the old methods would leave two names for one slot, and callers would drift between them. Wrapping the values in local helpers inside this dialog would fix only one file, while `ProductView`, `VodPurchaseDialog` and `SubscriptionAdapter` use the same accessors in the same way. A single rename across all callers means there is one name per value everywhere.

The change must not alter behaviour, so I will keep it strictly mechanical. Every request string should be byte-for-byte what it is today: the `rid` for the order id, `filmname`, `pcode`, `rate`, `key` and `orderid`. Some places write one slot and then read it back, and those sequences have to keep their order. `setFilmName("ALLS")` and `setFilmName("PRMS")` run before the intent reads `getFilmName()`. `VodPurchaseDialog` strips "Rs. " and " /-" from the price before `mrpText` shows it. The `Integer.parseInt` calls on the price keep exactly the inputs they have now. I also need to check how the app object stores these values. If they live in preferences, the underlying storage keys should probably stay as they are, so that values already saved on a device are still found after an update. Renaming only the Java methods avoids that risk.

Outside this file, the app class itself needs the renamed methods. `ProductView`, `VodPurchaseDialog` and `SubscriptionAdapter` need their call sites updated. In `ProductView` I will also rename `computeKey`'s parameter and locals, and the awkward `youMay_like_` fields, while I am there. Any other remaining callers of the old names still need a search. The compiler will flag whatever I miss once the old methods are gone.

For verification, a build with no references left to the old names is the main check. Beyond that, a test should pin down the behaviour against a stubbed `ServerClient`. It should confirm that the URLs built in `startPayment` are unchanged for given film name, content mode, price and product code values. It should check that the price text and HD preselection follow the same `>= 60` rule. It should check that the content mode ends up "10" or "1" on the matching paths. And it should check that the pcode gets the "_1" suffix only for the HD choice.